The currency picker fills the lists its "from" and "to" adapters show on a background loading thread, while the UI thread may be reading or drawing them. The lists should change only on the UI thread. A load that runs more than once must not duplicate the entries.

Right now the loading thread takes the cached currency list from SessionHelper, or builds it from CurrencyUtils. On that same thread it adds clones to listTo and listFrom and calls initOriginalData on both adapters. Only after that does it post to hanUi for the flag images and the adapter notifications. So the backing lists and the adapters' original data change off the main thread. A RecyclerView that measures or binds at that moment can see a size that does not match what it was told. I want the additions and the initOriginalData calls moved inside the hanUi.post block, ahead of the flag lookups. Those lookups use listFrom.first, so the lists have to be filled first.

Once the mutation is deferred, a second load scheduled before the first one's post has run would append the whole currency set again. I guard on listTo being empty, because both lists are always filled together. I keep the fetch and the SessionHelper caching on the background thread.

The test should check that listTo stays empty while the main looper is not run, which shows the background thread no longer touches it. After that it should wait until listTo is filled and check that adapterTo.itemCount equals listTo.size.